The shared click listener routes clicks by a numeric selector, but several of its branches no longer line up with the rest of the app. The banner item type has moved, and the handlers for the fourth tab's first item and the toolbar back button in the Cgw1 screen go by new names. The add-folder dialog's link button and the app store tab's search card depend on helpers that should not be kept just for this. Every selector should keep doing exactly what it does today, and the project should build again.

Today `NavigationClickListener.onClick` switches on a selector. Case 12 delegates to `LanzouActivity.openLinkAction`, 25 casts the target to `BannerItemHolder` from the `banner` package, 26 calls `FourFragment.onButtonClick`, 27 calls `TwoFragment.openSearch`, and 28 calls `Cgw1Activity.onNavigationClicked`. The banner item now lives in `com.app.taoapps.utils` as `BannerItem`, and the fragment and activity handlers are being named after what they do (`onFirstItemClick`, `onToolbarBackClick`). So I swap the import, the cast and the two call sites, and leave the rest of the switch as it is.

The two helpers for 12 and 27 each only start an activity, so I inline them rather than keep thin static wrappers. For 27 I start `SearchAppActivity` from the `TwoFragment` target, building the intent with `view.getContext()`. I still need to check that `SearchAppActivity` resolves from this package. For 12 I build an `Intent` from an action string and a `Uri` parsed from a second string, both taken from `LanzouActivity.stringDecrypt` with the same key. That needs `android.net.Uri`. If no installed app can handle that intent, `startActivity` throws, so I wrap it in try/catch and print the trace. A bad link then does nothing instead of crashing the dialog.

The cast in each case must match the target the caller really passes. That is worth checking wherever selectors 25 to 28 are built. Tests should show that each selector from 12 and 25 to 28 reaches the right handler or launches the expected activity. Selector 12 with no handler present should not crash. Unknown selectors should still fall through to the default branch.